The wheel menu dialog code talks to the wheel widget library through short, meaningless names: the adapter base class is `b_2`, the item count is `a()`, the item text is `a(int)`, and the text resource setter is `b(...)`. Nobody can read or safely maintain these adapters this way. The library should expose descriptive names, and the dialog adapters and listeners should use them, with no change in behaviour.

CenterMenuAdapter extends `kankan.wheel.widget.a.b_2`. It overrides `a()` to return the item count, `a(int, View, ViewGroup)` to delegate to super, and `a(int)` to return the item text. In the constructor it calls `b(ResourceIds.menu_title_name)`, which probably sets the text view resource. The code works, but the names say nothing about intent, and an override with the wrong signature would be hard to notice. The library is being renamed to `kankan.wheel.widget.adapters.AbstractWheelTextAdapter`, with `getItemsCount`, `getItem`, `getItemText` and `setItemTextResource`. Each override here has to move to its new name at the same moment, or `@Override` breaks the compile.

I keep the change purely mechanical. `loadItems`, the items array and the constructor arguments stay as they are. The same rename touches WheelMenuAdapter, the listener classes (`b_2` becomes `OnWheelChangedListener`, and `a` becomes `onChanged`), and WheelMenuDialog. In the dialog, the static `c` becomes `DEFAULT_TEXT_SIZE`, `d_3` becomes `typeface`, and the overloaded `a` registrations split into `addChangingListener` and `addScrollingListener`. The last split matters most, because mixing those two up would attach a listener to the wrong event. ScrollStateListener probably needs its interface renamed too, which I still need to check. Any test should confirm that the wheels show the same item count and text and that change and scroll callbacks still fire.